The toasts for a failed or successful online order (appointment) submission pass the bare number 1 as their duration. A reader has to know or look up that 1 means a long toast. These calls should use the named Android duration constant so the intent is plain and easy to maintain.

In OnlineOrderSubmitCallback.onFinish, when orderService.getResultCode() returns 0, the code shows "预约提交失败" and returns. Otherwise it shows "预约提交成功" and finishes the activity. Both Toast.makeText calls use the literal 1 for duration. The comment already explains that 1 is Toast.LENGTH_LONG, which shows the magic number needs a note to make sense. Swapping in Toast.LENGTH_LONG keeps the same value, so on-screen behaviour stays the same. That includes the early return on failure and finish() only on success.

I will not change LENGTH_SHORT or the message text, because this work only makes the code clearer. After the swap, the comment about what 1 means is out of date. I should probably cut it down to the note that the activity closes only on success. Other callbacks in the project probably pass raw toast durations too and are worth a look. A test, if there is one, should check that the duration stays LENGTH_LONG for both results and that finish() runs only on success.